The change-password section of the edit-profile screen does not show real text inputs for the current and new password. It uses the ComposeHost begin/end field helpers, which depend on a host composer. The two fields should behave as normal Compose text fields that show the entered value, keep their labels and send each edit to the view model as before.

Right now U_2 wraps each password label in ComposeHost.beginField and ComposeHost.endField. The begin call takes a callback that forwards text.toString() into EnteredOldPassword or EnteredNewPassword, and the label Text sits between the two calls. The field never gets a value, so what the user types is not read back from oldPassword.text or newPassword.text. The layout also relies on the begin/end pairing. The ProductSearchBar code is moving off ComposeHost.composer() to currentComposer as well, so ComposeHost looks like it is on its way out and this file should stop importing it.

I'll use BasicTextField, bound to oldPassword.text and newPassword.text from the StandardFieldState values. onValueChange passes the String straight into EnteredOldPassword and EnteredNewPassword, so the toString() call is no longer needed. I'm choosing the String overload over TextFieldValue because the state already holds plain text and the intents take Strings. The labels move into decorationBox, where they are drawn before innerTextField(). The validationError texts stay under each field. One edge case: because the field is controlled, typing only shows up if the view model writes the new text back into the field state. That is worth checking. A test should type into each field and assert that the matching intent fires with that exact string and that the field then shows it.